The ad queue listener is hard to follow because its parameter and local names are vague. Every callback takes an argument called `ad`, even though it is an `AdNetwork` and not an ad. The position of the following network in the queue is held in a variable called `after`, which does not say what it holds. Anyone tracing how a dismissal or reload moves on to the next network has to stop and work this out. The callbacks should read clearly and behave exactly as they do today: same show, load and result calls, in the same order.

Today each `AdListener` override in `AdQueueListener` takes its argument as `ad`. `onAdDismissed` and `onAdReload` both compute `after` as `adManager.adNetworks.indexOf(ad) + 1`. They treat the network at that position as the next one only when the value is greater than 0 and smaller than `adNetworks.size`. The comment in `onAdDismissed` names `after` when it explains that an unknown network gives -1 and so counts as having no next network. The names don't match the types, and `after` hides that it is an index. That is the whole problem. This is a readability fix, not a behaviour fix.

I'll rename the parameter to `adNetwork` in every override (`onAdLoaded`, `onAdFailedToLoad`, `onAdDismissed`, `onAdReload`, `onAdShown`) and rename `after` to `nextIndex`. The comment has to change too, or it will point at a name that no longer exists. I'm keeping `next` because it already says what it is. I'll also leave the `> 0` and `< size` bounds, the state comparisons and the `onResult` callback codes alone. A small helper that looks up the next network would remove the duplication between the two methods, but that is a structural change beyond this rename, so I'll hold it back. Kotlin callers can pass arguments by name, so renaming an override's parameter could upset anything that calls these methods with `ad = ...`. I'll probably search the project for such calls, and for the interface's own parameter names, before I finish. The compiler may warn when an override's parameter name differs from the interface's. I'm doing the same kind of renaming in `StatTracker` (`key1`/`key2`) and `MediaUtils` (`cur2`) at the same time.

Since behaviour must stay the same, a test should fix it in place. When a network is dismissed or reloaded, the following network in the list is the one loaded or shown. The last network and a network not in the list both fall through to the `onResult` path.